In DownloadDialog, the code that fills in the default names for up to four images and three videos wraps the name in redundant conversions. It calls String.valueOf on a value that is already a String, and again on the loop index before joining them. This clutters a block that already repeats itself many times, and linters flag it as needless boxing and conversion. I want these default-name assignments simplified to plain concatenation. The text users see in each name field must stay exactly as it is now: the generated file name followed by the index.

When DownloadDialog sets up its image and video rows, it loops over the URL lists. For each index it shows the matching layout and sets the name field to the generated file name with the index appended. Today each of those seven setText calls reads String.valueOf(FileUtils.generateFileName() + String.valueOf(i)). The inner String.valueOf(i) isn't needed. In Java, once one operand of + is a String, the int is turned into text by the concatenation itself. The outer String.valueOf does nothing either, because the concatenation already produces a String. The whole expression can become FileUtils.generateFileName() + i with the same result. One thing still needs a look: I assume generateFileName returns a String or at least a CharSequence. If it returned a numeric type, + would add numbers instead of joining them. The original code would have joined them even then, because String.valueOf(i) made one operand a String, so switching to plain concatenation would change the outcome in that case.

A larger refactor is tempting, since the code clearly invites it. The repeated if/else-if chains over index 0 to 3 for images and 0 to 2 for videos could be folded into arrays of views. I'm keeping this change narrow instead. Folding the chains would also touch the Glide/try blocks and the visibility handling, which is a separate concern. A cleanup of expression noise should be easy to review as behavior-neutral. The empty catch that calls e.getStackTrace() also stays out of scope.

The edge cases are few. The index values stay as they are, 0 through 3 for images and 0 through 2 for videos, so the first field still ends in "0". No other files need changes. A test, if any, should check that each visible name field holds generateFileName()'s value followed by its zero-based index. Because the generated name may be time-based, the test should probably stub or capture it rather than compare against a fixed string.